The detection algorithms each build their per-batch result with their own field names (amplitude vs. amplitudeStats, executionTime vs. analyzingTime, and so on), and they feed batch samples into buffers that expect doubles. The Clock algorithm should report its result in the same shape as the others so everything compiles and reads consistently.

Clock currently pushes each sample from batch.data straight into this.data. The batch samples are probably no longer doubles, so it needs an explicit toDouble() conversion, the same one Classic, Standard and the experimental algorithms need. When it builds its DetectionResult, Clock passes amplitudeStats, executionTime and averageExecutionTime. The shared result type names these amplitudeSample, processingTime and avgProcessingTime, so I am switching Clock to that vocabulary. I am not keeping aliases or an extra constructor, which would just preserve the split naming.

The result type has defaults for every field. That means Clock can leave out lastTickSample, processedTimeInterval and type. Type then falls back to Default, and whether that is right for Clock still needs a look. I also need to check that getMedianSample() returns the WatchTicks that amplitudeSample expects.

A test should construct Clock, run one batch, and check three things: amplitudeSample matches the median sample, processingTime is a non-negative number of milliseconds, and avgProcessingTime equals totalExecutionTime divided by executions.